In the file category list, if moving files to the recycle bin fails, the delete flag is never cleared, so every later delete request is silently ignored until the screen is reopened. The failed files also vanish from the list and the total size even though they were not deleted. A failed recycle should leave the list and the size as they were and let the user try again.

Right now the background delete task sets `deleteRunning` to true and only clears it just before the final `return deleteInfo`. When `getDeleteType()` is 1 or 4 and `FileRecycleManager.recycleFiles` returns false, the early return skips that reset. The guard at the top then drops every later request. The same goes for any exception thrown in the block. By that point the items in `deletedItems` have probably been marked `deleted`, taken out of `scanResult`'s children, and their sizes taken off `totalSize`. The exact bookkeeping in the middle of the method still needs a look.

I'll wrap the body in try/finally so `deleteRunning` is reset on every exit, not just by adding a reset before this one return. That keeps any future early return or exception from locking deletes again. On recycle failure I'll set `item.deleted` back to false on each item, add the items back to `scanResult.getChildren()` if the list isn't empty, and add `size` back to `totalSize`. Re-adding probably puts them at the end rather than their old positions. A test should make the recycle step fail and then check that a second delete runs, the items are back and not flagged, and the total size matches what it was before.